The search screen no longer builds against the network library's loading-dialog transformer. Its four requests create that transformer with a type parameter on the class: the hot-search list, the shop list, saving a hot search, and the main search list. The transformer probably no longer accepts a class-level type. The search page needs to compile again and behave as before. Each request should still show the loading dialog while it runs, then pass its result through the existing result handling and lifecycle disposal. This matters because the screen cannot ship until it builds.

Today each request in SearchActivity starts from StarHttp.getService() and builds the dialog step as `new DialogTransformer<T>(getContext()).transformer()`, where T is the response type. After that it composes `ResultTransformer.<T>transformer()` or `transformerNoData(0)`, binds through AutoDispose to ON_DESTROY, and subscribes with a BaseObserver. The evaluate-record screen now writes `new DialogTransformer(getContext()).<BaseResponse<...>>transformer()`. That suggests DialogTransformer is no longer generic at class level and takes its type on the transformer() method instead. If so, the type arguments in SearchActivity are what break compilation.

I could copy the evaluate-record style and add an explicit method witness at each call. That would need the full BaseResponse-wrapped type, and I would have to check what each endpoint really returns. Instead I plan to drop the class type argument and write `new DialogTransformer(getContext()).transformer()`, letting compose infer the type from the observable. The ResultTransformer and AutoDispose witnesses that come after stay exactly as they are, so the types seen downstream do not change.

One thing still needs a look: this depends on Java 8 target typing for a generic method call inside a method argument. If the module compiles at an older source level, the call probably infers Object and breaks the next compose. In that case I would fall back to explicit witnesses like the evaluate-record screen. The saveHotSearch call is the odd one out, since it uses BaseResponse and transformerNoData(0), so I will confirm it still type-checks. Other screens that still use the class-level form probably need the same edit, so I will search the project for `new DialogTransformer<`.

For verification, the module must compile cleanly, and each of the four searches should show the dialog, dismiss it, and deliver data to its BaseObserver as before. That covers hot data, shop list, saving a hot search, and the search list. The dialog should also be dismissed when a request fails.